The media screen has two faults. Its pager's pages are attached to the wrong fragment manager instead of being owned by the media fragment, so their lifecycle and lookup are off. Separately, when a tab near the right edge is selected, the strip doesn't scroll far enough to clear the button margin. Both should behave correctly.

MediaMainFragment creates MediaPagerAdapter with getFragmentManager(). That means the pages belong to the manager hosting this fragment, not to the fragment itself. Pages nested inside a fragment should live in its child manager, getChildFragmentManager(), so they follow its lifecycle. Moving the adapter there changes where the pages sit in the tree. The test walks managers to find the visible MediaListFragment and HomeMedicalForumMoreFragment, and it currently looks only one child level deep. It should search recursively at any depth, so it still finds the pages wherever they end up nested.

The tab-scroll calculation adds news_choose_down_button_left_margin when it should subtract it. The intent is to compare the tab's right edge plus the margin against the visible right edge, which is scrollX plus width. With scrollX 0, width 300, tab right 320 and margin 10, the correct value is -30, so the strip should scroll by 30. The current code gives -10 and leaves the tab under the margin. The comment's example needs to be updated to match. A test should select a tab that extends past the edge and check that the strip scrolls by the overflow plus the margin, and that nothing scrolls when the value is not negative.